The navigation classes, starting with KeyFilter, do their parameter null checks through a separate jvminternal.NullChecks helper. The Kotlin runtime already supplies these checks. The checks should go through the standard Kotlin runtime intrinsics across the navigation code, with no change in behaviour.

In KeyFilter, both branches of invoke cast the argument to a String and call NullChecks.checkNotNullParameter with the name "key". They then return whether the preferences' keys do not contain it. Many sibling classes follow the same pattern: SavedStateViewModel, EntryCallback, DestinationFilter, NavigationLambda, NavHostContent, and BackStackEntryState with its checkNotNullExpressionValue. They all import jvminternal.NullChecks. I want to use kotlin.jvm.internal.Intrinsics directly, since it offers the same checkNotNullParameter and checkNotNullExpressionValue methods. That way the code relies on the standard Kotlin runtime and not on a wrapper of its own.

Here I only change the import and the two call sites. The parameter names and the filtering logic stay the same. Other imports from jvminternal, such as BooleanHolder and IntHolder, stay as they are. Someone still needs to check whether anything uses NullChecks once every file is switched. A test should confirm that invoke with a null key still throws, and that a non-null key is reported as false when the keys contain it and true when they do not.